The entity attribute setup is cluttered with redundant casts. Literal whole-number values passed to the attribute base-value setter are wrapped in `(double)` casts the compiler already performs. In the Nightcrawler entity this affects health, armor and attack damage. The code should read plainly, with identical behaviour, in line with the other mob classes being tidied the same way.

In the Nightcrawler's attribute registration, each call to `func_111128_a` on the `field_111267_a`, `field_188791_g` and `field_111264_e` attributes passes an int literal cast to double: 50, 0 and 8. The 0.3 passed for `field_111263_d` already has no cast. The setter takes a double, so Java widens an int literal on its own, and the casts only add noise. The values themselves are right and stay 50, 0 and 8.

I am only removing the casts. I am not rewriting the literals as 50.0 and so on, because the movement speed line already uses bare literals and the same cleanup is going into the Deer, Volcanail, Endheep and TheGreatSpider entities. The null guards and the on-demand registration of attack damage stay exactly as they are. The one thing to confirm is that `func_111128_a` has no int overload, since one would change which method is called. A test, if written, should check that the Nightcrawler's base health, armor and attack damage are still 50, 0 and 8.